Event details parsed from the server carry no record of whether the current user has already joined the event, even though the server sends that flag. Screens therefore cannot show a joined state or avoid offering "join" again. The parsed event should expose this joined status.

EventsExtras parses the event JSON and already keeps the per-user flag `mine` from "is_my", exposed through `isMine()`. There is no equivalent for membership, so any screen that wants to know if the user has joined must guess or query again. The payload includes "is_joined", so the gap is only in the bean. I'll add a `joined` boolean next to `mine`, read it with `optBoolean("is_joined")` right beside the "is_my" parse, and give it an `isJoined()` getter that mirrors `isMine()`. Keeping it a plain public field with a getter matches the surrounding style better than a setter or a derived value.

`optBoolean` returns false when the key is missing, so older responses or list endpoints that omit the flag read as "not joined". That is acceptable but worth knowing. Callers that decide between join and leave buttons probably need updating to use the new getter, and that still needs a look. A test should parse JSON with "is_joined" true, false and absent, and check `isJoined()` gives true, false and false.